On level 2, the animated offset check triggers on the wrong side of the centre. It also clears the overlay tile to the left of the current position even during a bonus phase. The overlay clearing should fire only once the offset passes half of centerX, and the level-2 neighbour rule should apply outside bonus phases only.

The loop moves offset[0] by two steps and offset[1] back by one step each pass. It then tests whether offset[0] shifted right by 16 is less than centerX shifted right by 1. Because offset[0] grows, that comparison is true from the start and the rebasing branch runs too early. It should only run once the integer part of the offset has passed half of centerX, so the comparison has to become a greater-than. The rebasing itself stays as it is: offset[0] becomes the negated difference from centerXFixed and offset[1] is added to centerYFixed.

Inside that branch, the level-2 rule clears the OVERLAY_LAYER cell at pos[0] - 1 when the base tile there equals tileIds[tileIndex] + 11 and levelFlags for the current player is 2. I am adding bonusPhase == OFF as the first condition. During a bonus phase the neighbour should keep its overlay, and checking the phase first also short-circuits the other tests. The pos[0] - 1 index is still used without a bounds check at column 0, so that probably needs a look. A test should check that clearing happens only after the threshold is crossed and never while a bonus phase is active.